The home screen's history is hard to use. Each saved code shows only as a plain card with its title, plus a separate delete button beside it, so there is no thumbnail, description, favourite mark, type or date to tell codes apart. Deleting should work by swiping a row away from the end, in the usual list style, with an undo offered afterwards. The "only favourites" choice in the sort and filter sheet should look like the sort chips next to it, not a lone switch. Rows must keep working correctly as codes are deleted, filtered or re-sorted.

Today `HistoryItemList` draws a clickable card through `e5_2.c` whose only content is the item's title, followed by a `DeleteProgressButton` that calls `onDelete`. The thumbnail request sits in a remembered slot: on the first composition, if `qrModel` is null and the slot is empty, it stores `TRUE` and calls `onGenerate`. In `FilterOptionsSheet`, the sort order and sort option entries are chips from `a1_2.d`, but "only favourites" is a text line followed by a separate switch.

The card needs to become a swipe-to-dismiss row. It will be a remembered `d8_2` swipe state passed to `e5_2.n`, with the card as the foreground and, as the background, a lambda that gets the start and end colours, the shape, the item and its `qrModel`. A completed swipe calls `onDelete`. The background lambda should draw the full card: image, title, description, favourite mark, type and date. The tests read the card's label and check text such as "Home URL URL 01 Mar 2024". `onClick` still opens the code. The delete button goes away, because swiping replaces it. I also want `shape` to fall back to the theme's medium shape when the caller passes none, so the swipe background and the card share the same outline.

Remembered per-row state is where this breaks unless rows are keyed. In `QrResultContent`, items are placed by index only, so a remembered swipe state belongs to a position, not to a code. After one row is dismissed, the code that moves into its position would inherit the dismissed state and vanish or show the wrong offset. The same flaw already affects the thumbnail request: the "asked once" flag belongs to a position, so a code sorted or filtered into a position that already asked never requests its image. The fix is to key each row by its code's `qrId`. The thumbnail request should also become an effect keyed on `item` that calls `onGenerate` when `qrModel` is null. This ties the request to the code rather than to the first composition of a position. The alternative is to keep the guard flag and reset it by hand, which stays fragile.

For the favourites option, I will use the same chip component as the sort choices. It is selected when `onlyFavourites` is true, and pressing it calls `onOnlyFavouritesChange` with the opposite value. It needs its own label group id, distinct from the sort chips' ids.

Other places have to follow. The home screen and `HistoryList` currently loop over entries and call their own `HistoryItem` inside replace groups keyed by the id. They should hand the list to `QrResultContent` so there is one keyed, swipeable list. The home screen also needs a filter button that opens the sheet, plus the undo after a delete. That belongs to the event handling and should be checked there. The empty placeholder and the loaded flag now pass through `QrResultContent`, so I should confirm it still shows nothing before loading and the placeholder when the list is empty.

A test should pin down several things. Saved codes appear as cards with their type and formatted date. Filtering by type and sorting reorder the listed titles. The favourites chip limits the list to favourites. Swiping a row deletes exactly that code, the others keep their places and their state, and undo restores it. A code whose thumbnail was missing asks for it once and does not ask again on recomposition.